When the books screen is rotated or restored after the app process was killed, the category picture-book pages come back broken. They either fail to restore or load the wrong kind's books. Each page needs to keep its own category id across recreation and show the same books it showed before.

At present PicBookFragment has only a constructor that takes int id_2, and it stores the value in a plain field. When the fragment manager rebuilds the page after a configuration change or process death, it instantiates the fragment reflectively through a no-arg constructor. That constructor doesn't exist, so the rebuild probably crashes, or the id comes back as 0. initData then calls getBookList with "kind" and whatever id_2 holds. The standard fix is to put the id into the fragment's arguments Bundle, which the framework saves and restores, and add a public empty constructor for it to use. I'll keep the int constructor so existing callers don't change. In initData I'll reread id_2 from getArguments() so that both fresh and restored instances take the same path.

PicLevelFragment has the same flaw with lvl, so it gets the identical treatment. A test should build BookActivity, wait for both page types to exist in the pagers' child fragment managers, and recreate it. It should then check that each page lists its own seed book ("The Cat") and not the other kind's or level's book ("The Big Tree").